On the lock screen's quick-settings panel, the "Mobile data" tile shows as on whenever the phone has any connection at all. With Wi-Fi connected and mobile data switched off, the tile still says mobile data is on. That misleads users about whether they are using cellular data. The tile should show on only when mobile data is actually connected, and the same in every lock theme. While touching this area, the status-bar icon fields whose names do not say what they hold should get names that match their content, battery and signal.

In this lock view, the quick-settings refresh sets vData to dataconnection_on or dataconnection_off based on OtherUntil.isNetworkAvailable. That helper probably answers whether any network is up. So Wi-Fi alone turns the "Mobile data" tile on. The airplane tile next to it uses its own check, so only the data tile is wrong. The fix is to ask specifically whether the mobile connection is up, through a helper in OtherUntil that checks the cellular type. I'd rather not rework isNetworkAvailable itself, because other callers probably rely on its "any connection" meaning. I need to look at how the mobile check behaves when Wi-Fi and cellular are both up. If it only looks at the default active network, it may report mobile as off while Wi-Fi is preferred. That deserves a quick check.

The same wrong condition appears in LoveLock, TamLock, HalloLock and ChristmasLock, and probably in other lock themes too. I'll fix all of them together so the themes don't disagree.

The status-bar setup uses two fields, imPin and imWave. imPin is the right-most icon and imWave holds R.drawable.status_bar_signal. From usage they are the battery and signal icons, and their names are unclear to anyone reading the layout code. I'll rename them to imBattery and imSignal. They are shared fields, probably declared in BaseLock, so the rename has to go through the base class and every subclass that places them. That includes MacView's anchor comment, HalloLock's "narrower than the pin icon" comment, and local layout-param names like paramsPin and lpPin. The rename must not change layout: padding, sizes, LEFT_OF and ALIGN_TOP chains, and margins all stay as they are. The wifi icon and the network-name text still anchor to the same views under their new names.

A test should cover the tile state in three cases: Wi-Fi on with mobile data off, which must show off; mobile data connected, which must show on; and no connection, which must show off. It should run against at least two themes, and a layout check should confirm the status icons keep their positions.